When the gallery screen is refreshed while online, the user's cached gallery entries are wiped before the server request is even sent. If the request then fails, the user is left with nothing, even though their earlier data was fine. The cached gallery should stay intact until fresh data has actually arrived from the server. That way a failed or interrupted refresh does not erase what the user could already see.

Right now, when the internet is available, the fragment looks up a single GalleryData_Table row for the logged-in user's UserId and BatchId. If one exists, it deletes every GalleryData_Table row for that UserId, across all batches, and only then builds and fires the request. So any failure path throws the cache away with nothing to replace it. I'm moving that conditional Delete into the success callback so it runs only once the request has succeeded. For that, gbatch has to become final so the anonymous Callback can capture it. login_response_table is already final. I'm keeping the behaviour itself unchanged on purpose: it still clears across all batches, and it is still skipped when the current batch has no row. Changing that scope would be a separate decision.

Edge cases. An empty success response still clears the cache when gbatch was non-null, and the screen re-reads it afterwards. This matches the earlier effect, only later in time. The TeacherProfile lookup can still hit null when UserSourceTypeId is "95", and that is not addressed here. A test should pin down two things. A failed request leaves the existing rows in place. A successful request with rows replaces the user's cached rows. I should also check that the failure callback doesn't rely on the cache having been cleared.